The event dispatcher no longer builds against the reworked SDK contract. The context interface it implements has renamed most of its accessors, the rate limiter it holds has been replaced by a new monitor class that paces requests after an ad-mode change, the serving config type has moved, and the pending-request queue now exposes its items under a different name. The dispatcher needs to follow all of this so the SDK compiles again. Every value it hands out, and the once-per-minute refresh check, must stay exactly as it is today.

The dispatcher builds an anonymous SdkContext that forwards each accessor to settings, adEventHandler, SdkSettings, the dispatcher's own fields or SystemClock. Right now it overrides getPlacementByKey, getPlacementByUrl, getCurrentTime, getElapsedRealtime, getState, getConnectionCount, isFeatureEnabled, getCount, getMacros, getGroupFlags and getMaxDelay, and it returns a ServingConfig. The contract now declares these as getAdByKey, getAdByUrl, getTimestamp, getStartTime, getDensityDpi, getOrientation, isEnabled, getIntervalOf, getAdRenderer, getLoadingFlags and getDelayOf, with ExpiryStore as the serving-config return type. Since each method carries @Override, any mismatch is a compile error, and that is what I want to fix.

I only rename the overrides and keep every body as it is. getTimestamp still reads settings.timeSource.now(), getStartTime still returns SystemClock.elapsedRealtime(), and isEnabled still returns true only when setting 20 reads "Y". A missing value still falls back to "N", and a null settings still gives false. getDensityDpi and getOrientation keep returning the state and connectionCount fields. The new names do not obviously match those values, so that pairing deserves a separate look. Changing what the context reports is outside this task, and doing it here would hide a behaviour change inside a rename. For the serving config I only change the declared type. I probably need to confirm that settings.getServingConfig() now returns ExpiryStore, because the forwarding body stays the same.

The rateLimiter field, the constructor parameter and the local variable in shouldRefresh all become DownloadMonitor. I keep the field name rateLimiter so that code assigning or reading it by name keeps working. DownloadMonitor still has a public lastCheckTime and a check() method, and check() records the current elapsed time and reports true when the stored config is null or not ready. That means shouldRefresh can keep its logic: it returns false while fewer than 60000 ms have passed since the last check, and otherwise it returns check(). The monitor's new token and burst API is not used here.

In getDelayOf (formerly getMaxDelay) the loop over the group's pending requests reads HolderQueue.entries today. The queue now exposes them as requests, which is the name RequestExpiry already uses. The loop still holds the map's monitor and still returns the largest delay, or 0 when there is no store, no queue or no entries, so the comment's example of 300, 1200 and 500 giving 1200 still holds. The ServingConfig and RateLimiter imports are replaced with ExpiryStore and DownloadMonitor.

Other code also needs attention. Every caller of the old SdkContext method names, across the SDK's consumers, has to move to the new names or it will stop compiling. Whoever constructs EventDispatcher has to pass a DownloadMonitor. Anything that still uses HolderQueue.entries or RateLimiter needs the same update. Removing the old classes should probably wait until nothing refers to them.

Tests should confirm that behaviour is unchanged. getDelayOf should return the maximum delay over several queued requests and 0 for an unknown cid. isEnabled should be true only for "Y", false for a missing value, and false when settings is null. shouldRefresh should return false inside the 60-second window without calling check(), and after the window it should return whatever check() gives, true for a missing or not-ready config. A test should also check that getTimestamp and getStartTime still forward to the same sources they use today.